The cut-bar listener in the editor is hard to read and has some copy-paste leftovers. It sets the drag-all mask container's visibility with raw numbers instead of named constants. It casts list elements to TrackPlayer even though the list is probably already typed. A local variable is called `it`. It also asks ViewFader to show the marker buttons container twice in a row. I want this class tidied so its intent is obvious and it has no redundant calls, without changing any editor behaviour: mask visibility, silencing, seeking and marker buttons should all behave exactly as they do now.

Right now `onStateChanged` hides the drag-all mask container when the cut mask type is OUTSIDE and shows it otherwise. It does this by passing 8 or 0 to `setVisibility`. Those values are the platform's GONE and VISIBLE, but a reader has to know that. In `onStart` the selected track index comes from the editor tools manager. If the index is inside `getTracksCount()`, that track is silenced. The play/stop image is deactivated. Then, if the wrapper list is non-empty and the index is valid, the multi-track player seeks to the track's inside length plus its first sample start time, and otherwise it seeks to 0. After that the marker buttons container is shown, and track 0 is laid out again. The third callback passes the selected wrapper to `showCutDuration`.

Nothing here is functionally broken. The problem is noise. The explicit `(TrackPlayer)` casts on `getMusicTrackWrapperList().get(...)` suggest the list is raw or loosely typed. I expect it actually returns a list of TrackPlayer, which would make the casts redundant, but I need to confirm its declared type before dropping them. If the casts go and the type is wrong, the build will tell me. The double `setShown(..., true)` on `setMarkerButtonsContainer` looks like a copy-paste slip. The same duplication shows up in the Kotlin activity's show/hide marker helpers and in a doubled `setScrollEnabled(false)` in the recording controller, so I'll clean those up in the same pass.

I'll replace 8 and 0 with `View.GONE` and `View.VISIBLE` and import `android.view.View`. That keeps the exact values and is easier to read than pulling the condition out into a helper. I'll remove the casts rather than add a typed local for each call. I'll rename the local `it` to `wrapper`, because it holds a track wrapper and `it` reads like a lambda parameter in Java. I'm deliberately not merging the two index checks in `onStart`. One compares against `getTracksCount()` and the other against the list size plus an emptiness check. They may differ in edge cases, and unifying them would be a behaviour change, not a cleanup.

The one edge case I need to think about is dropping the second `setShown` call. If ViewFader's `setShown` is idempotent for an already-shown view, one call is equivalent to two. If it starts an animation each time, or toggles, the visible result could differ slightly. I should look at ViewFader before relying on that. I expect a repeated "show" to be harmless.

Since this is behaviour-preserving, a test should pin down the current behaviour. `onStateChanged(OUTSIDE)` leaves the container GONE, and any other mask type leaves it VISIBLE. With a valid selected index, `onStart` silences that wrapper and seeks to `getInsideLength()` plus `track.getFirstSampleStartTime()` with the flag true. With an empty list or an invalid index, it seeks to 0. `onStart` should show the marker buttons container exactly once and lay out track 0 again.